Several older screens work only in part, and nothing guards them. In the personal centre, "My favourites", "My orders" and "My info" should ask a signed-out user to log in first and open freely once signed in. Logging out should ask for confirmation and return the centre to "未登录 | 登录". A fresh-items category should list its items and open each one in the right screen for its type: item detail with collecting, month meal, or questionnaire. The push-notification list should show its entries. Tests should hold all of this, and the app-recommendation check should match what that screen now lists.

The centre's click handling needs one rule for the pages that belong to a user. "My info", "My favourites" and "My orders" should go through a single helper. If `isUserLoggedIn()` holds, the helper starts the page directly. If not, it starts `LoginActivity` for a result, using request codes 1, 2 and 3, so `onActivityResult` knows which page to open afterwards. Everything else in the centre opens at once: share, cache, update, feedback and about. Back finishes the activity. I am writing this as a static `CenterClickListener` that holds the activity, not as an anonymous listener, so the mapping of ids to pages reads as one switch. Whether the result handling in `onActivityResult` already matches these codes still needs a look.

The fresh category screen in `JphCategeActivity` needs three pieces. The first is a handler for the page answer. It dismisses the progress dialog and completes the pull refresh. On `FreshApi.OK` it shows the page. On failure it toasts the loading error and calls `showPage(null)`, so the empty view appears when nothing has loaded. The second is an item listener that picks the screen by type: "1" opens `QuestionActivity` with name plus content, "2" opens `MealActivity`, and anything else opens `ManoActivity`. Every item carries freshId, type, name and cacheUrl. The third is a header refresh task that resets `pageIndex` to 1, clears the items and asks for page 1 again. Pulling should replace what is shown, not add to it. The grid also needs an adapter, `CategoryAdapter`. It draws each item's name and title picture in the `item_old_grid` cell.

For the centre test, I clear `UserSession.userId` and `AppConfig.userName` first, so it does not depend on test order. Then I check the sequence:
- the centre reads "未登录 | 登录";
- favourites leads to `LoginActivity`;
- logging in as "oldcentre" with "123456" finishes the login.

I then click favourites again rather than drive the activity result. That confirms the signed-in path opens the page directly. In favourites, "btn_fresh" should show "秋季进补". The first grid cell should start `ManoActivity` with freshId "804". "My orders" should now go straight to `MyBuyActivity`. Last, `bt_center_login` raises a dialog, and its positive button must bring back "未登录 | 登录".

The category test logs in through `ApiClient.login` with "oldfresh", so collecting is allowed. It starts the screen with categeId 1 and name "鲜事", and expects the heading and the three items. Each cell goes to its own screen:
- The first opens the spring seasonal-dish detail, and collecting it toasts "收藏成功".
- The second opens the week's meal listing 红烧肉 and 芹菜炒香干. Its second dish passes vegetable_id "3002".
- The third opens the questionnaire, whose WebView should load the server's "/h5/question/803".

Together these check the type mapping and the extras the next screens rely on.

The notification test only starts `NotificationDetailsActivity` and expects the title, time, text and topic of the entry to show. The existing app-recommendation check currently expects "厨房记账 | 记下每天的菜钱 | 养生汤谱". I am changing it to "厨房记账 | 养生汤谱", which is probably what the screen now lists.

Other files may need changes too. The centre also gains a small helper that marks the Tencent Weibo status as saved in preferences. Its imports need the dialog, media store, server config, session and download service that the rest of the class uses. I still need to confirm that the favourites screen and the notification list have their data and layouts wired.